On the account screen, the profile header keeps showing the signed-out state after a user taps it, signs in, and comes back. It should show the signed-in user's profile as soon as sign-in completes, without needing a restart or a new screen.

Right now `followProfile` subscribes to `AccountSession.getInstance().observeProfile()` only when `isSignedIn()` is true. When the header is shown signed out, nothing is subscribed. A sign-in that happens while the view stays attached, such as in the sign-in activity opened from the header, therefore never reaches `onProfileLoaded`. A second problem: `followProfile` seems to run only from the attach-state listener registered in the constructor. If the view is already attached when that listener is added, the attach callback probably never fires and nothing is followed. I still need to check how the listener is wired.

I'll drop the signed-in guard and subscribe unconditionally. I'm assuming `observeProfile` emits when a profile appears, which needs a look. I'll also call `followProfile` once at the end of the constructor, after `refresh()`. Because `followProfile` calls `stopFollowingProfile` first, a later attach callback won't stack subscriptions. A test should open the sign-in page from the header, sign in against the local cloud, and wait for the header title to show the user's name.